After a friend's activity popup is opened from the home friend feed and closed, the next match-result popup shares the wrong thing. Tapping the Facebook share button on that result popup posts the earlier friend activity instead of the match just finished, and the player gets no points for the share. The share button should always share whichever popup was shown last, so a finished match is shared and rewarded.

In SponsorsFragment, sharePopupFb checks mGOActivity first. If it is non-null, a loaded activity detail is shared. mShareable is used only while mGOActivity is still null. Opening a friend's feed entry runs GetActivityDetailTask, which sets mGOActivity, and nothing clears it afterwards. So when a later match result fills mShareMatchId and mShareable and shows the popup, the share still picks the stale activity. I could add a flag recording which popup is showing, but the two fields already encode it. When the match-result popup is parsed I clear mGOActivity, so whichever popup came last decides the share. The comment on sharePopupFb should say this. The reverse case, an activity detail loaded after a match result, already works because it sets mGOActivity.

For the test, HomeTest.tap only filters to my own entries. It needs a three-way Boolean: null for any entry, true for mine, false for another's. The existing callers pass null. The new Robolectric test signs in, waits for the feed, and taps another player's "popup" entry. It waits for the popup, closes it, then plays a nadal-moves match scoring 20 and resumes. Once the result popup appears it clicks fbPopupBtn and expects totalizatedPoints to rise, which only happens if the match, not the friend activity, was shared.